The shopping list fragment, and the related share and import fragments, call the AndroidX, RecyclerView, Material and RxJava APIs through short, unclear names such as `a`, `b0`, `c0`, `q0`, `M()`, `d_2` and `l`. These do not match the libraries' public API, so the code is very hard to read. It probably does not build against the real libraries, and its lifecycle overrides may never be called. I want these screens to use the libraries' public names, with the current behaviour unchanged, so they build, can be maintained, and react to lifecycle events correctly.

Today the fragment overrides methods named `a`, `Z`, `b0` and `c0` and calls helpers like `q0()`, `p0()`, `j()`, `q()`, `r0()`, `L()` and `M()`. Its imports refer to types named `d_2`, `i_2` and `l`. Read against how they are used, these correspond to the lifecycle methods and helper accessors of `Fragment`. `a(inflater, container, state)` returns the inflated layout, so it is `onCreateView`. The two-argument `a(view, state)` binds views and reads arguments, so it is `onViewCreated`. `Z`, `b0` and `c0` are the destroy-view, pause and resume hooks. `l` wraps a swipe callback and attaches to the list, so it is `ItemTouchHelper`. `i_2` takes a context and an orientation, so it is `DividerItemDecoration`. `d_2.a` is the dialog builder. As long as these names differ from the real API, the `@Override` annotations cannot line up with the real callbacks. That means `viewModel.dispose()`, `clearCompleted()` and the keyboard hiding may never run.

My approach is a mechanical, one-to-one mapping to the public names with no behavioural edits. I keep the nullability of each accessor exactly as the call sites use it. `q0()` becomes `requireArguments()`, which throws on a missing bundle. `o()` in the import and share fragments becomes `getArguments()`, which returns null, so the existing null check in the share fragment still makes sense. `p0()` becomes `requireActivity()`, `r0()` becomes `requireContext()`, `q()` becomes `getContext()`, and `j()` becomes `getActivity()`. I will not tighten `getActivity()` calls into `require` variants, and I will not loosen the reverse. That would change crash and null behaviour, and it is a separate decision.

The dialog chains need care because the short builder names are overloaded. `.b(view)` is `setView`, `.b(int)` and `.a(String)` are `setMessage`, `.c(int, listener)` is `setPositiveButton`, `.a(int, null)` is `setNegativeButton`, and the terminal `.c()` is `show()`. Several of these pass a resource named `..._title` into what is actually the message slot. I map it to `setMessage` faithfully rather than switching to `setTitle`, because that would change how the dialogs look. The snackbar maps to `make`, `setAction` and `show`. `getView()` keeps its null guard. `M()` is the view lifecycle owner, so `observe(getViewLifecycleOwner(), ...)` keeps observers scoped to the view. The `a(int, args)` string lookups become `getString`.

In the nested `WrapContentLinearLayoutManager`, `e(recycler, state)` wraps the layout pass in a try/catch for `IndexOutOfBoundsException`, so it is `onLayoutChildren`. `D()` returning false is `supportsPredictiveItemAnimations`. Here it matters that the override truly binds to the real callbacks, or the crash guard silently stops working. The swipe callback's `b(RecyclerView.d0, int)` becomes `onSwiped(RecyclerView.ViewHolder, int)`. The adapter's `a()` item count becomes `getItemCount()`.

The same treatment is needed in `ShareShoppingListFragment`, `ShareLeafletFragment` and `ShoppingListImportFragment`. In `ShareShoppingListFragment` the Rx chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the subscription typed as `Disposable` and calling `dispose()`. The same goes for `dismiss()`, `setStyle`, `onCreate` and `onDestroy`. Other screens probably use the same short names and still need a look.

A test should pin down the lifecycle wiring. Resuming the fragment should trigger `clearCompleted`, and destroying the view should dispose the view model. Swiping an item row should go through `onSwiped`, while swiping other holder types should be ignored. The add-item flow should show the toast on an empty name and scroll to the last position otherwise. Each dialog's positive button should invoke the matching view model call, and the snackbar undo should call `duplicateSelection`. A plain compile against the real libraries already catches any name I get wrong.